The pinboard binding classes look up their data-binding variable and field IDs through a separate `BindingIds` holder. The IDs the binding framework actually dispatches come from the app's generated `me.fup.joyapp.BR` class, which users and other code refer to by that name. Variable setting, property-change notifications and field-change checks should all use that one authoritative ID source, so they match what the framework dispatches and stop drifting.

Right now PinboardEntryBinding imports `binding.BindingIds` and uses `BindingIds.item` and `BindingIds.action` in four places. `setVariable` compares against them to decide whether to call `setItem` or `setAction`, and both setters pass them to `notifyPropertyChanged`. If those constants don't equal the IDs that `ViewDataBinding` callers pass, which are generated in `me.fup.joyapp.BR`, then `setVariable` probably returns false for valid variables and listeners get the wrong property IDs. The fix is to import `me.fup.joyapp.BR` and reference `BR.item` and `BR.action` instead. The dirty-flag handling and casts stay as they are.

I'm not remapping values inside `BindingIds`, because a second table would just drift again. The sibling bindings need the same swap. PinboardOverlayBinding, PinboardUserBinding, ProfileImageBinding, PinboardItemBindingImpl and PinboardJoyTeamPostBinding use `_all`, `image`, `viewModel`, `data` and `actions`. PinboardJoyTeamPostBinding also imports a differently named `ids.BindingIds` and uses `all` rather than `_all`, and I still need to confirm `BR` defines that field. A test should call `setVariable(BR.item, …)` and `setVariable(BR.action, …)` and assert they return true and fire notifications with the matching BR IDs.